When the web page sends the barcode-visibility scheme, the handler turns the scheme's value into a boolean by boxing it and then unboxing it again. This is needless work and gets flagged by static analysis. The parsing should be simpler and the barcode button should behave exactly as it does today.

In WebSchemeManager, when a scheme contains Const.SCHEME_BARCODE_VISIBLED, the code takes the text after the equals sign with subStringOfEquals. It turns that text into a boolean through Boolean.valueOf(...).booleanValue(). That creates or looks up a boxed Boolean only to unwrap it again. Boolean.parseBoolean returns the primitive directly, and its parsing rules are the same: true only for a case-insensitive "true", false for anything else, including null. So the VISIBLE/GONE result on R.id.btn_barcode does not change, and an empty or missing value still hides the button. I am not changing anything else in this branch. The lookup of the button view and the visibility toggle stay as they are.

This is a cleanup. Other files are probably getting the same kind of lint fix, and I should check them for the same valueOf-then-unbox pattern. A test should pin the current behaviour. The value "true" in any case should make the button visible. "false", garbage text and an empty value should all hide it.